Every field assignment in ConfirmPartyActivity.initViewAndData repeats the view type as a cast on ViewUtils.findViewById, such as (TextView) or (LinearLayout). The same noise appears in the sibling activities (ConfirmMeetActivity, EditPartyActivity, PartyDetailActivity). The field declarations already say what each view is, so the casts add clutter and make the binding block harder to scan and maintain. The view binding in this activity should read as plain assignments from the helper, with the type taken from the field. Behaviour should stay the same: same ids, same fields and same click listeners.

Right now initViewAndData binds about two dozen fields. Each one calls ViewUtils.findViewById(this, R.id.…) and casts the result to TextView, LinearLayout or EditText. Some of those fields then get setOnClickListener(this): ll_comment, tv_cancel_join, tv_edit_info, tv_refund and tv_refund_right. The method ends by calling getPartyApplyDetail(). The tv_back line uses the activity's own findViewById without a cast, because it only needs a View to attach the listener.

The casts exist only because the helper returned a plain View. Once ViewUtils.findViewById returns a type parameter bounded by View, inferred from the assignment target, every cast here is redundant. I'm dropping them so each line reads as a field receiving its view. I still need to confirm that ViewUtils.findViewById is declared with that generic return. If it isn't, this file won't compile, and the helper has to be updated alongside it.

I'm applying this pattern across the activities that use the helper, so they stay consistent. ConfirmMeetActivity gets the same treatment. EditPartyActivity and PartyDetailActivity do too, including the custom ParticipantHeadView there. In ConfirmMeetActivity, the calls that go straight through the activity's findViewById, like ll_expertise, ll_chat and ll_comment, keep their casts, because those calls don't go through the helper. I'm not converting them to the helper in this pass. That would change more than the cast style, and some would argue for it separately. In this file every binding in initViewAndData already uses the helper, so there are no mixed forms to reconcile.

The ids, field names and order of assignments all stay the same. The listener registrations keep their positions right after their assignments, and getPartyApplyDetail() is still called last. The only thing that shifts is where a type mismatch surfaces. Before, an id pointing at the wrong widget failed at the explicit cast. Now the generic method performs an unchecked cast, so the ClassCastException appears at the assignment into the field instead. That happens at runtime either way, so nothing is lost, but the cast is no longer visible in the source. The field declarations become the only record of the expected type, so I'll check that each field's declared type still matches its layout widget: TextView for the tv_ fields, LinearLayout for the ll_ fields, EditText for et_edit_comment_content.

There's one edge case to watch. If anything in this activity uses the helper's result without assigning it to a typed target, such as passing it straight into a method or chaining a call on it, inference could pick View or fail. Here every call is assigned directly to a field, so inference has a concrete target each time. Another thing to check is whether other callers across the project depended on the old View return in a way the generic signature breaks. For example, a caller that assigns to a supertype still works, but overloaded methods taking the result might become ambiguous. Those callers need a look.

For verification, the real risk is a mismatched field type or id slipping through now that the casts are gone. A test should launch the activity and assert that the views it binds are non-null and of the expected class. It should also check that clicks on tv_cancel_join, tv_edit_info, tv_refund, tv_refund_right and ll_comment still reach onClick. A clean compile of the module plus that launch check should pin down that behaviour is unchanged.